If the app stops halfway through replacing a document, resuming that upload later fails. The restored upload has no replace map, and the client assumes it always does. A resumed replacement should finish and land as the document's new version.

Two spots in YZUploadClient read from the replace map whenever an upload is a replace: startUploadFiles and the later per-path document lookup. Both call voUpload.getReplaceMap().get(path) without checking it. A replacement rebuilt from an earlier run's upload event carries the replace flag and a serialized document, but probably no map. That lookup then dereferences null, and the replace never completes.

I'll keep the map as the source whenever one exists, so a path missing from a non-null map still gets a null document. When the map itself is null, startUploadFiles falls back to voUpload.getVoDocument(). The second spot only reads the map when it is non-null, since voDocument is already loaded there. A test should post a PROGRESS event with replace set and the serialized document, then resume it from the running list. It should check that the existing document's row ends up showing the new file's size.